Transaction's fields are named a, b, c, d, e and f, so call sites and tests have to know that b is the module, c the monitor point, e the transaction id, and so on. Code that sets up or reads a transaction should use descriptive names, so mistakes are obvious and the code is readable.

Today DelegateUtils reads transaction.b and transaction.c for the module and monitor point in its log lines and in the MonitorRegistry.canCommit check. It passes transaction.e and transaction.a to recordStatBegin, and transaction.f to recordStatEnd. The event type is also the unclearly named f_2.STAT. The test in DelegateUtilsTest has to fill in the same single letters, and the only way to read it is through the comment and the expected record list.

I'm renaming the fields on Transaction to eventId, module, monitorPoint, transactionId, dimensionValues and endKeys, and using EventType in place of f_2. Adding getters or a wrapper would leave the cryptic names in place underneath. Behaviour must not change. The test keeps asserting the same record, "statBegin", "tx1", 65503, "net", "upload", "cost", followed by "statDimensions". This confirms the renamed fields passed to recordStatBegin line up with the same arguments as before. Every other reader of these fields probably needs the same rename, so I still have to search the project for them.